Dialog close and cancel buttons across the mortgage, date, year, currency and selection pickers are wired to different listener classes from different packages. Some of these live in a shared library. They should all use one listener from the app's own package, so closing behaves the same everywhere and dialogs stop depending on the library.

Right now the date picker binder imports DialogCloseListener from the conversion package and attaches it to binding.dialogClose with the dialog and an action id of 1. The sibling dialogs do the same job through other classes. The select dialog uses com.welsalia.common.DialogCloseListener. The year picker and money dialog use com.welsalia.common.module.main.DialogDismissListener. So one behaviour, "close this dialog on tap", has three implementations.

I'm standardising on a single DialogButtonListener in com.dranoren.speech.module.page.mine.conversion, which takes the same (dialog, id) arguments. That makes the change a rename at each call site, not a rework of it. Each call keeps its existing id: 1 here and in the year picker, 3 in the select and money dialogs. I should check that the new class treats those ids the way the old listeners did.

Once no callers remain, the old conversion DialogCloseListener is probably renamed or deleted, so I should search for any other imports of it. A test should confirm that tapping close dismisses each dialog and has no other side effect.